The shared launcher class is named PaintingLauncher, yet it opens login, register, user info, feedback and protocol screens, not only painting ones. The misleading name confuses anyone reading the click handlers, including ProtocolLinkSpan. It should be renamed to match its real job, with unchanged behavior.

ProtocolLinkSpan opens the protocol screen through the static PaintingLauncher.launch. When kind is 0 it passes 2, and for any other value it passes 1. The launcher class itself opens whichever screen its id names, with ids such as LOGIN = 19, REGISTER = 20 and USER_INFO = 21, and its launch method opens the protocol screen. So "Painting" describes only two of its callers. I am renaming the class to ScreenLauncher and keeping it in the launcher package. A wrapper or alias under the old name would keep the confusing name alive, so I am not adding one. In this span the import, the class comment and both launch calls change, and the 2/1 mapping stays the same.

Every other caller has to move at the same time, or the build breaks. That covers the two protocol spans, the item click listener and the six activities that each create one. I am also giving each activity's holder one consistent name, launcher, in place of the mixed Companion and companion names. LoginActivity's holder needs @JvmField so that Java callers can read it as a field. Any remaining references in files I have not opened still need a look. A test should confirm that kind 0 still passes 2 and any other kind passes 1.